The collage grid views cannot lay out every cell count. Free-bound layouts exist only for six photos and free-point layouts only for eight, so picking another count from 1 to 9 in those modes leaves the grid without usable cells. Every count from 1 to 9 should have layouts in both modes. Each should fill the whole view with as many cells as photos, and a touch at a cell's centre should select that cell. The six- and eight-cell layouts must stay as they are. Counts outside 1 to 9 should still produce no layout.

Today g0_2 can only build free-line row layouts: the existing builder walks the horizontal levels and gathers cells, points and lines into an lp, and MathUtils picks row splits for it through g0_2.rowsLayout. The free-bound layouts (an i1_2 of FreeBoundGridItem cells and EdgeRatio edges) come from ShapeFactory.createShape, and the free-point ones (a PatchMesh of FreePointCell and FreePointGridPoint lists) come from ShapeFactory.buildShape. Those tables probably cover only six and eight cells respectively, which is why the other counts have nothing to lay out. I need one entry point per mode that keeps ShapeFactory for its own count and fills in the rest.

Writing a hand table for every count in each mode would be a lot of brittle data. Instead I'll generate equal-height rows, as the free-line path already does, and derive the split from the index. rowSplit takes Math.floorMod(index, cells) + 1 rows, so a negative index still works and there are never more rows than cells. Row sizes are cells / rows, plus one for the first cells % rows rows, so 5 cells over 2 rows gives 3 and 2. No row is ever empty. l(cells, index) sends 6 to ShapeFactory.createShape, 1 to 9 to boundRows, and anything else to i1_2(null, 8, null). MathUtils.buildGrid does the same for free-point, with 8 going to ShapeFactory.buildShape, 1 to 9 to pointRows, and otherwise a PatchMesh with null lists.

For boundRows I follow the edge conventions the free-bound cells expect. The outer borders are mode 0 edges, with -1 marking the coordinate an edge does not fix. A divider between rows is a mode 1 edge at x 0.5 and the row's y. A divider between cells in a row is a mode 2 edge at its x and the row's middle y. Each edge is added once through ShapeKeyHelper.addPoint and its index is shared by the cells on both sides. A cell is then built as FreeBoundGridItem(left, top, right, bottom) from those indices. Sharing the indices matters: if a divider is dragged, both neighbours have to follow.

pointRows is fiddlier, because a free-point cell lists every point on its outline, including the end of a divider that belongs only to the row above or below it (a T-junction). I keep one sorted map per horizontal level, from x to point, seeded with its two end points at x 0 and x 1. Each interior divider of row r puts a point on both level r and level r + 1, through getOrPut, so dividers at the same x in adjacent rows reuse one point. The outline is then the top level's points from x0 to x1, followed by the bottom level's points over the same span in reverse. With y pointing down, that runs clockwise from the top-left. Float keys are safe here because x is j * 1f / cols[r]. The numerator is exact and the division is correctly rounded, so equal fractions such as 1/3 and 2/6 give the same float. Point kinds follow the tables: 1 for a corner, 2 on the top or bottom edge, 3 on the left or right edge, 4 inside. I decide which applies by testing whether x and y are whole. The small helpers e0_2.h and e0_2.a have unclear names. I use them to add points and cells, and I should check that they do only that.

Alongside this, PatchMesh gains a cells alias for items, and MathUtils gains gridLayoutFor as another name for buildGrid. The drawers' reload paths probably still need to route through these entry points, and I need to check how they do.

A test should loop n over 1 to 9. It should check that buildGrid(n, 1) has n items. For both FreeBoundGridDrawer and FreeLineRenderer, it should call reloadGridImages(n, 1), check that the item count is n, give each item a clip and scrollBy the view size, and then check three things: every cropRect is non-empty and lies inside the view, a touch at a rect's centre selects that index, and a touch outside the view selects nothing.